The OAuth token-exchange module builds its Retrofit client with a converter taken from an unclear `factory.Protocols` import rather than the standard Gson converter used for JSON responses elsewhere. Token exchange should deserialize with Gson like the rest of the networking code. The module and its timeout value should also be reachable from outside the module, for example from tests.

Today `OAuthTokenApiModule` calls `RetrofitProvider.get` with the secure base URL, a fresh OkHttpClient from `buildOAuthOkHttpClient()`, and a converter set built from `Protocols.create()`. It is unclear what that factory produces. It does not match the other network modules being moved to `GsonConverterFactory.create()`, such as the billing, settings and loader code. Their request and response models are also moving to Gson's `SerializedName`, so the OAuth responses should go through the same converter to parse consistently. I only swap the converter. The base URL, client construction and `create(OAuthTokenApi::class.java)` stay as they are.

I'm also dropping `internal` from the module object and widening `OAUTH_CALL_TIMEOUT_SECONDS` from private to internal. That lets a test assert that the built client uses 15 seconds for connect, read, write and call timeouts without copying the number. A test should check those timeouts. It should also parse a sample token response through the resulting `OAuthTokenApi`, which shows Gson is the converter in use. Whether `OAuthTokenApi`'s response model carries Gson field annotations still needs a look.